Screens that convert dp to pixels still call the density helper in the `com.lanlatix.mchat` package. The project should use the shared `com.utils.DensityUtils` helper, so that one utility serves every screen. Offsets and sizes must stay the same, including the map info window offset in PlayIS.

Right now PlayIS imports `com.lanlatix.mchat.DensityUtil`. Its only use is in the marker click handler, where it shifts the Baidu `InfoWindow` by `-DensityUtil.dip2px(mContext, 30)` so the window sits above the marker. The same dependency shows up in CarLine, CircleMessage, MallFrag and other screens. The aim is to route all of them through `com.utils.DensityUtils`. A wrapper or alias in the old package would keep two names for the same job, so I am not adding one.

In this file the change is small. I swap the import, then call `DensityUtils.dip2px(mContext, 30)` and keep the negation. The other callers get the same swap, and one of them also uses `getWindowWeight`. I still need to check that `DensityUtils` provides `dip2px` taking both int and float arguments, plus `getWindowWeight`, and that it rounds the same way as the old helper. Otherwise pixel offsets could shift by one. A useful test is that `dip2px(context, 30)` returns the same value as before at a fixed density, such as 60 at density 2.